The ACH batch approval and wire screens have no working route in the app's fragment factory. When navigation opens one of them, or the system recreates one, it can't be built with its view-model factory. These screens need to be reachable without bloating app startup.

Right now this module provides the view-model factories for AchBatchesViewModel and WireViewModel. Nothing hands them to the small-business fragments when the app's fragment factory builds them. The navigation module wires every feature through a function slot on WelnemexMobileFragmentFactory, and the ACH slot only returns the ACH payments screens. So I'm adding a provider for a small-business fragment factory here. It takes Provider<AchBatchesViewModel.Factory> and Provider<WireViewModel.Factory> rather than the factories themselves and passes lambdas that call get(). That way, building the fragment factory builds neither view-model factory. Each one is only fetched when a screen is built, including when the system recreates a child screen.

Instead of adding a new slot to WelnemexMobileFragmentFactory, I merge these class-to-fragment pairs into the existing ACH slot. The navigation module and its generated factory class then need a new Provider parameter. A test should check that each of the eight fragment classes resolves to the right type. It should also check that providing the factory does not call either view-model Provider until a screen is created.